The push-notification handler decides whether to show an in-app dialog or a tray notification by calling a Hyphenate utility through an unclear class and method name. This makes the foreground check unreadable. It should use a clearly named call, with the same behaviour.

In getNotification, the Umeng push handler calls e.a(context) from com.hyphenate.util to decide whether the app is in the foreground. If it is, the handler considers the in-app dialog path, which the umengDialogShowing guard limits to one pending dialog. Otherwise the message becomes a normal tray notification. The names e and a say nothing about what is being checked. I take the call to be the foreground test because of how the branch uses it, but that is an inference. I will switch the import to EasyUtils and call isAppRunningForeground(context). I am choosing this over a local wrapper because the library already gives a descriptive name for the check.

I still need to confirm that the Hyphenate SDK version in use exposes EasyUtils.isAppRunningForeground and that it returns the same result as the current call. The rest of the file and project also need a look for other uses of e.a, and for any other imports of com.hyphenate.util.e. The umengDialogShowing logic stays as it is. A test should pin down both branches of the foreground check. When the app is in the foreground, the dialog path is taken. When it is in the background, a tray notification is produced.